On the integral details screen, the rule filter grid highlights the selected option, by default "全部". When the grid reuses that highlighted cell for another option, the highlight stays, so an unselected rule looks selected. Only the chosen rule should appear highlighted.

The filter grid opens from the right_view button on IntegralDetailsActivity, and its cell for the current choice (Config.IntegralSearch, "全部" by default) gets a background on its text view. The problem is probably that the adapter's getView sets that background only for the matching position and never clears it in the other branch. A recycled convertView from the selected cell then keeps its highlight. The list adapters elsewhere had the same kind of gap with header and item visibility, and they now set state in every branch. I'll do the same here: when the position is not the selected one, clear the text's background explicitly. That is better than ignoring convertView and inflating a fresh cell each time, which would hide the bug and waste the recycling.

Any other per-selection styling the cell gets, such as text colour, probably needs the same reset, and I need to check for it. The test opens the popup and finds the index of "全部" among the grid rows. It builds that cell, then passes it as convertView for another position. That position is 1 if "全部" sits at 0, and 0 otherwise. The test then asserts that the text view's background is null.